In the signup success screen, the call-permission requests for the phone buttons pass a bare literal 2 as the request code. The base activity already defines this code privately for call permission. The two should share one named code, so they cannot drift apart and the intent is readable.

In SignupClassSuccessActivity, both phone-related click cases check CALL_PHONE with hasPermissions. When it is missing, they call askForPermissions with the literal 2 and return, so the user has to tap again. BaseActivity already holds REQUEST_CALL = 2, with a comment marking it as the call-permission request code. It is private, though, so subclasses cannot see it, and that is probably why the magic number was copied here. If anyone changes the constant later, these call sites would quietly fall out of step with whatever handles the result by that code.

I'll widen REQUEST_CALL in BaseActivity to protected and use it at both call sites. The value stays 2, so the request code sent and any result handling keyed on it behave exactly as before. The click-then-return flow is unchanged. Other subclasses that hardcode 2 for call permission probably deserve the same treatment, and I still need to check for them. A test only needs to confirm that the request code passed when CALL_PHONE is denied still equals 2.